The share list misbehaves when loads fail or run out. A pull-down refresh empties the list before the request is sent, so a failed refresh leaves the user looking at nothing. A failed "load more" still advances the page counter, so the next attempt skips a page. When there is no more data, or the request fails outright, the refresh spinner never closes. Returning from another screen with RESULT_OK reloads whatever page was last requested as if it were the whole list. The list should keep what it has on failure, never skip pages, always stop the spinner, and restart cleanly from page 1 after a return.

Today `onPullDownToRefresh` calls `sharesList.clear()` and sets `pagenumber = 1` before calling `initData(pagenumber, "down")`. The "down" branch of the reply handler then appends `mlist` to `sharesList`. Because the clear happens up front, any failure leaves the list empty. `onPullUpToRefresh` does `++pagenumber` before sending "more", and nothing undoes it when the call fails. That is why a retry asks for the page after the one that failed. As for the spinner, `mHandler.sendEmptyMessageDelayed(1, 500)` appears to be what closes it. It is sent after a successful "down" and in the server-failure branch. It is not sent in the "没有更多数据了" branch or in the outer branch that only calls `T.showShort(mContext, result.getMsg())`.

I'm moving the clear into the "down" success path, right before `addAll(mlist)`. Then old rows survive until fresh page-1 data actually arrives, and the adapter, which the failure branch already points back at `sharesList`, still shows them. I could instead snapshot the list and restore it on failure. Deferring the clear is simpler, though, and it keeps the "rebuild from page 1" behaviour. For paging, I'll keep the pre-increment in `onPullUpToRefresh`, since the comments and flow rely on it, and roll `pagenumber` back by one when a "more" request fails. I need that rollback in both failure branches, the server-reported one and the outer one. A "more" that simply returns no rows is not a failure, so the counter stays where it is. I'll update the comments near the pull handlers so they describe this.

For the spinner, I'll send the same delayed message from the "no more data" branch and from the outer failure branch. That way every "down" or "more" outcome ends the refresh, and pull handling should not get stuck. In `onActivityResult` I'll reset `pagenumber` to 1 before the "first" load. That load replaces the adapter contents with a single page, so the counter has to match that page or the next "more" would skip pages.

Tests should check four things. After a failed pull-down, the previous rows are still displayed. After a failed "more", the next pull-up requests the same page number again. The refresh indicator completes in the no-more-data, server-failure and outer-failure cases. After a RESULT_OK return, the next "more" asks for page 2.